When the signed-in user's token changes, the network client is never told. Requests keep going out with a stale or missing token. The coin balance also should come from the user record that balance refreshes now update, so the two stay in one place.

Right now AppStore subscribes to database.observeLoginUser() and only copies it.token into its own token field. The RemoteProvider built from ApiClient(config) never learns about a new token, so API calls don't follow login or expiry. On top of that, balance refreshes are moving from saveBalance to updateUserValues, which writes coin, premium and dedicatedPremium onto the user row. That means getBalance should read balance?.coin and stop reading the old balance field.

I'll switch the listener to database.rxUser(). It probably gets typed emissions now that RxStore.createFlowable is generic. On each emission I'll set token and call network.setToken, passing an empty string when the token is null, so a cleared token clears the client too. Pushing the token on each emission, instead of reading the field at request time, keeps a single listener as the source of truth. I still need to check the comment about observeLoginUser and the expiry path against rxUser. A test should check that a user emission updates the client's token, that a null token becomes "", and that getBalance returns coin or 0.